The training-video list screen has three loading problems. If the first load fails very quickly, the background thread can try to post before the main-thread handler exists and crash. When a later page comes back empty, the progress dialog stays open and the list spins in load-more forever. After a network error, pull-to-refresh is switched off, so the user has no way to retry from this screen. All three should end cleanly: no crash, the spinner closed, loading stopped, and the user still able to retry.

In onCreate the code calls initui() before it assigns handler. initui starts load_shiping on a worker thread, and that thread posts every result back through handler. The code's own comment concedes a fast failure could reach handler while it is still null. The simplest fix is to create the Handler before initui(). I prefer that to lazy-creating or null-checking it in the worker, since the Handler has no dependency on the views initui sets up. It is also created on the main thread, so moving it earlier changes nothing about where its runnables run.

In the empty-result branch, the posted runnable only does something when the request is for page 0. For any later page it does nothing, so the dialog stays up and the list keeps its load-more state. I'll add an else path that calls ProcessListDialogUtils.closeProgressDilog(), turns off load-more with setPullLoadEnable(false), and calls myOnLoad(1). My reading is that myOnLoad(1) stops the refresh and load-more indicators, but I still need to check what the argument 1 means in myOnLoad.

In the IOException handler, setPullRefreshEnable(false) takes away the only retry gesture. I'll set it to true and also call myOnLoad(1) so the indicators stop. Load-more is left as it is there, so a failure partway through the list can still be retried.

Tests should cover four cases. A page-0 failure that returns immediately must not throw. An empty page beyond 0 must close the dialog and disable load-more. After an IOException, pull-to-refresh must still be enabled and the indicators stopped. The existing page-0 no-data behaviour must stay the same.